Logging calls across the app go through Logz.Companion, Logz.n or Logz.o0 and use short, unclear method names such as i, d, w and e. Callers should be able to call Logz directly with readable names like tag, info, debug and log. This makes call sites shorter and clearer, and keeps them consistent with each other.

In this class two calls go through the companion. On JSONException the catch block calls Logz.Companion.tag("NavMain").i(e). onEventMsgRedPoint calls Logz.Companion.tag("HomeMine").log(...). The logger now offers direct static-style access, Logz.tag(...), with descriptive level names, so I am moving both call sites to that form. i becomes info. log keeps its name. The tags and message text stay exactly as they are, so the output and tag filtering should not change. Nothing around the calls changes: the JSON building, the cast and unboxing of event.value, and the subscription annotations all stay put.

Other callers need the same migration: reporters, init tasks, login fragments, and the Kotlin LogFileManager. A few call sites still reach Logz.Companion for things like warn and the config getters, so I will not try to remove the companion itself. This is a pure API rename, so a compile check is the main test. A quick check that the "HomeMine" line still logs the event value would be enough on top of that.